The notification listener service and the main activity use bare numeric literals where Android and Java already offer named constants. Preferences are opened with mode 0, the weekend check compares the day of week against 1 and 7, and the date picker's first-day-of-week call is gated on a raw SDK level of 21. A reader has to remember what each number means, and a wrong literal is easy to miss in review. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: saved time and color settings keep loading, and weekend detection is unchanged.

In the listener service, saveTimeValues, loadTimeValues, saveColorValues and loadColorValues each call getSharedPreferences with a mode of 0. The overtime calculation reads Calendar.DAY_OF_WEEK from startCal and treats the day as a holiday when it equals 1 or 7. The Korean comments beside those checks mark them as Sunday and Saturday. isForceHoli can then force the weekend flag on. All of this works, but nothing in the code itself ties 0 to private mode or ties 1 and 7 to Sunday and Saturday. The comments carry that meaning, not the code.

I will replace each literal with the constant it already equals. Context.MODE_PRIVATE is 0. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The values are identical, so the preference files open the same way and previously saved data is still found. The weekend result is unchanged for every day of the week, and the isForceHoli override still applies after the check. I could instead add my own constants or a helper such as an isWeekend method. That would add indirection without making anything clearer than the platform names already do, so I am only swapping literals. I will keep the Korean comments. They are now redundant but harmless.

The same cleanup belongs in the main activity. There the two date-picker dialogs call setFirstDayOfWeek only when Build.VERSION.SDK_INT is at least 21, and that becomes Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the guard admits exactly the same devices.

Because the behaviour is unchanged, a test should pin down equivalence. A date falling on a Saturday and one falling on a Sunday should still be classified as holidays, and a weekday should not, unless the force-holiday flag is set. Time and color values written before the change should read back the same afterwards, including the defaults "#000000" and "#FFFFFF" when nothing is stored. I will probably also grep for other bare getSharedPreferences modes or day-of-week numbers in the project, but that is a separate check.